The generated API interfaces, starting with the account 2FA calls on /api/auth/2fa, use opaque annotation and return types such as p_2, o_2, f_2, a_2, t_2 and w_2. Since all three calls share one path, only the HTTP verb tells them apart, and these names hide it. Readers cannot tell which call is PUT, POST or GET. The interfaces should use the standard Retrofit annotations and response type.

Auth2faApi has three suspend functions on the same path, "/api/auth/2fa". Its own comment says their annotations are the only thing telling them apart, yet those annotations are p_2, o_2 and f_2. The body parameter uses a_2, the MaxResults query uses t_2, and each call returns w_2<…>. It is unclear what these names mean without going to their declarations, so checking a call's verb is slow and easy to get wrong. The same names from nv and rv recur in the other generated _api interfaces: accounts, saved searches, voicemails, video-call surveys, self-profile location, legal consents and probably more. All of them need the same treatment, or the codebase ends up with two vocabularies.

I'm switching to retrofit2.http.PUT, POST, GET, DELETE, Body and Query, with retrofit2.Response as the return wrapper. I'm not adding local typealiases, which would keep the extra layer of indirection. The mapping has to be exact for every call: p_2 to PUT, o_2 to POST, f_2 to GET, b_2 to DELETE, a_2 to Body, t_2 to Query, and w_2 to Response. Paths, query names such as "MaxResults", null defaults, @KotlinxSerializationApi, and the nullable return types in some interfaces all stay as they are. A test should use a mock server to check, for each 2FA call, the HTTP method, the path, the serialized body, and that MaxResults is left out when it is null.